The game screen's view model is being reworked so that the game type is read as a Kotlin property instead of through a getter method, and the game fragment still uses the old method-call style. The fragment has to follow the new accessor so the project builds again. Opening the level list, the puzzle selector, or a puzzle, whether from quick start or from normal navigation, must keep passing the same game type to the child screens as before.

GameFragment reads the game type from its view model in five places. The quick-start branch uses it twice, to build either LevelSelectorFragment or PuzzleFragment. The other three uses are in the helpers that replace the contents of game_container with LevelSelectorFragment, PuzzleSelectorFragment or PuzzleFragment. Each call goes through viewModel.getGameType(). The view model is moving that value to a property, probably as part of a wider sweep through the view models. In this sweep some accessors become properties and others become explicit get...Observable() functions. Callers have to match whatever each view model now exposes.

I'm only switching these five call sites to viewModel.gameType. Adding a compatibility getter to the view model would keep two ways of reading the same value, and the reason for the change is to have one consistent accessor. The quick-start path still calls viewModel.getQuickStartInfo() and then viewModel.loadPuzzle(...). I'm leaving those as they are. I still need to check that this view model exposes quick-start info as a function, since SequenceFragment's view model now reads it as a property. Behaviour shouldn't change: the property should return the same value the getter did. The fade animations and the order of loadPuzzle before PuzzleFragment is created stay the same.

A test should confirm that the project compiles. It should also confirm that each child fragment created by quick start, openPuzzleSelector and openPuzzle receives the game type the view model holds, both in LEVEL_LIST mode and in FIRST_PUZZLE mode.